The student loan tests check that each loan state (repaying, studying, closed) gets its own card and that a closed loan can't be paid. Nothing checks that tapping a card opens the loan's details. A customer who taps their repaying loan card expects a details screen with that loan's account number and amount. A break in that navigation, or in the data it carries, would go unnoticed today. The suite should cover the card-to-details step and confirm the loan's details actually appear on the screen that opens.

The test eachCardStateHasItsOwnView logs in and walks the ViewPager of loan cards. For each page it checks the account number in accountStudentLoanCard and whether the pay button is enabled. The test stops there. The card's own click target, stdInfoCardView, is never exercised, so nothing confirms that StudentLoanInfoActivity hands off to StudentLoanInfoDetailActivity or what that screen renders.

I'd rather extend this test than write a new one. The login, the info activity and the pager are already set up, and the rule in its doc comment is about what each card does. I'll add "a card opens its details" to that comment. After the loop the pager is left on the last page, so I move it back to item 0, the repaying card, and idle the main looper so the page settles. Then I fetch the fragment through the adapter's instantiateItem, as the loop does, and tap its stdInfoCardView. I take the started activity with the existing next helper and read every visible string from its decor view with AppRun.text.

The assertion should pin the data, not only the navigation. The shown text must contain both the account number 1000245678 and 48,000 for the amount. I use the grouped "48,000" because that is the formatting the screen should use. The whole string goes in as the failure message so a mismatch is easy to read. This needs a new import for StudentLoanInfoDetailActivity. The travel-card tests probably get a similar check, that a row opens MccMyCardsDetailActivity, reusing the public login, click and next helpers.